The tab strip field on the main drawer binding is being renamed from tabRecyclerView to tabsView. The scroll listener that updates each visible tab's cursor position still reads the old field name, so it won't compile against the updated binding. It needs to follow the rename.

Today the scroll listener's onScrolled loops over every child of owner.binding.tabRecyclerView. It casts that field to TabRecyclerView, uses findContainingViewHolder to resolve each child to a DailyViewHolder, and passes each non-null holder to owner.updateCursorPosition. The binding's tab strip field is becoming tabsView. The parallax scroll-offset listener and the child-attach listener are moving to tabsView in the same step, so this listener is one of the places left pointing at a name that will no longer exist.

The fix is a straight rename of all three references in the loop. I'll keep the loop bounds, the casts, the null check and the call to updateCursorPosition exactly as they are. The null guard still matters because a child being removed may have no holder. Other code touching the binding field probably needs the same update, so I'll search the project for any remaining tabRecyclerView uses.

A test should pin down two things: scrolling still updates the cursor for each visible tab, and a child with no holder is skipped.